The parking detail screen refers to its layout, colours and drawables by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, colour or drawable is added or removed, the IDs can shift. The screen could then inflate the wrong layout or paint the reserve button and tabs with the wrong colours, and nothing would fail at compile time. The screen should refer to every resource by name so it stays correct as resources change. What the user sees today should stay exactly the same.

In ParkingDetailUI, onInitSuccessView inflates its layout from a literal integer. The tab switch for indexes 0 and 1 sets text colours and background resources from literals. The reserve button colour, chosen by whether park.permit_month_card_apply equals 1, comes from literals too. So does the default picture ImageView background. Other lookups in the same class already use named IDs, such as R.id.parking_detail_scrollview. The class mixes the two styles, and only the named ones are tied to the generated R class. The literals compile fine but point at whatever resource happens to hold that number. That is the real hazard: one resource edit anywhere in the project can silently repoint them.

The fix is to swap each literal for its named constant: R.layout.ui_parking_detail, R.color.coupon_item_enable, R.color.gray, R.color.x3a9, R.drawable.tab_bg_selected, R.drawable.tab_bg_normal and R.drawable.park_picture_default. Another option is to keep the numbers and add comments, or pull them into local constants. That still leaves them unchecked against the resource table, so I prefer the R references. The compiler then catches a deleted or renamed resource. The name x3a9 is unclear, but it is the colour the selected tab uses, so I keep it as is and don't rename resources here.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same resource the literal resolves to now. Otherwise the "behaviour unchanged" promise breaks. For example, gray has to keep serving both as the unselected tab text colour and as the reserve button colour when permit_month_card_apply is not 1. Both tab cases set the reserve button to coupon_item_enable, and that should stay so. The button text, 立即预约 versus 立即申请, is untouched. The same cleanup belongs in the sibling screens that use the same pattern. These include OrderDetailUI's renewal button colour, the layout and title string in PayOk and PayByAppointUI, and the view IDs and card backgrounds in CardsAdapter2. I'll fix those alongside this class and search the rest of the project for remaining literals.

For verification, a test should pin down the rendered result rather than the numbers. The detail screen should inflate and find parking_detail_scrollview. Selecting tab 0 and then tab 1 should swap the selected and normal backgrounds and text colours between orderTab and miCardTab. The reserve button colour should follow permit_month_card_apply. An empty picture list should show the default park picture.